When handling an intent throws an exception, the service never gets told that the task has finished. It then never reaches its idle stop and keeps running. A completion notice should go out every time a task ends, whether it returns normally, throws or is cancelled, so the service reliably stops itself once no work is left.

Today `IntentTask.run()` calls `onHandleIntent(intent)` and only then removes and re-posts `completionRunnable` on the handler. If `onHandleIntent` throws, those last two calls are skipped. The executor's future records the failure, but no completion callback is posted, so the idle-stop check probably never runs. I could wrap the body in try/finally. But the executor already wraps submitted work in a `FutureTask`, and its `done()` hook fires on every terminal path: normal return, exception, and cancellation. Cancellation matters too, because a task cancelled before it starts never enters `run()`. So I build the `FutureTask` myself, override `done()` to do the remove-then-post, and hand it to `executor.execute`. I store the same object in `futures`, so `pruneFinishedTasks` and anything else that reads those futures still sees the `Future`s it expects.

The remove-before-post dedup stays, so a burst of finishing tasks still queues one callback. `done()` can run on a worker thread before `futures.add(task)` happens. The callback goes through `handler`, though, so it probably runs only after `onStartCommand` returns on that thread; that still needs a check. If construction or `execute` hits `OutOfMemoryError`, the existing catch still prunes. A test should make `onHandleIntent` throw and check that the service stops itself. It should also cancel a queued task and check that the completion callback still fires.